The bank card management screen no longer builds against the current UI helpers. The nav bar's title and right-button calls, the generated screen-launching helper for the add-bank-card screen, and the nullable view lookup in the coin filter menu all use older forms. The screen should build again and behave as before: the title, the filter button with its click handling, the four-per-row coin menu, and both ways of opening the add-bank-card screen, from the list's menu and from the footer.

This activity still uses the old nav bar calls: `navBar.mid.text(...)` and `navBar.right.text(..., click = {...})`. It launches the add screen with `AddBankCardActivityCreator.create()...start(this)`. It also applies `apply` directly to `menuView.findViewById<RecyclerView>(R.id.ltrm_rv)`. The neighbouring wallet screens use `navBar.mid.setText(...)` and launch with `XxxCreator.create(args).get(this)`, so I am aligning with those. The right button becomes `setText(resId, color, size, onClick = {...})` and keeps the same string, colour, `DimenHelper.dp(15)` size and `when` branches. The title uses `setText(R.string.wallet_otc_select_bank_card)`.

For the menu RecyclerView I wrap the lookup in `requireNotNull`. The body sets a layout manager and adapter callbacks, so if the view were missing, skipping it with `?.` would leave the menu quietly broken. Failing loudly is the better choice. `SelectCoinActivity` does the same with its search field.

The add-bank-card creator now takes a required argument, and I pass 0 at both entry points, the footer's `layoutAdd` and option 2 of the item menu. One catch: the comment on option 2 says passing the card opens the add screen in edit mode. The new call no longer carries `bankcardInfo`, so I still need to check how the creator expects an existing card. Otherwise edit from the list turns into "add new". I also need to confirm what the 0 argument means on that screen. A check should confirm that the footer opens an empty form, that the menu entry opens edit mode for the chosen card, and that the filter button still toasts when no coins are loaded.